The notification item binding compares variable and property ids against hard-coded integers (237, 388, 387, 88). These literals silently go stale whenever the generated id table is regenerated, for example when a bindable property is added elsewhere. When that happens, setting the view model, or changing its title, time or content, no longer refreshes the item. Id matching should stay correct across such regenerations.

Today `setVariable` accepts only id 237 and casts the value to `NotifyItemVM`. `setViewModel` marks dirty bit 2 and calls `notifyPropertyChanged(237)`. The field-change handler maps 388, 387 and 88 to dirty bits 4, 8 and 16. Each number is positional in the BR class and shifts as soon as any bindable name is added or removed in the module. The comment saying "237 is the only variable id accepted" shows how baked-in the literal is. I'll reference the BR fields instead: `viewModel`, `title`, `time` and `content`.

I'm importing `com.cn.pelvevel.BR` even though this class lives under `com.cn.ralmetro`. Other bindings in this same group do the same, so that is probably the app module's merged BR, but it still needs a look to confirm it defines those four fields. The same literal-to-BR swap is going on across the other bindings. Before touching the numbers I'll double-check which literal maps to which name, because title, time and content must keep their current dirty bits. The comment naming 237 will be out of date afterwards. A test should set the view model through `setVariable(BR.viewModel, …)` and confirm it returns true. It should then fire property changes for title, time and content and check that the views rebind.